The sticker tool fragment in the video editor cannot be reached through ARouter. Its siblings (cover, compress, subtitle, reverse) are being exposed under "/videoedit/..." paths, but the sticker fragment has no registered path. Other modules therefore cannot look it up without a direct class dependency.

Right now ToolAddStickerFragment is a plain subclass of BaseVideoEditorFragment with no @Route annotation. ARouter's annotation processor only generates route table entries for classes marked with @Route. That means any build("/videoedit/...") lookup for the sticker tool probably fails today, and the editor or another module would need a compile-time reference to the class. The other editor fragments are getting @Route(path = "/videoedit/FRAGMENT_VIDEO_...") in the same pass. I'll follow that convention and use "/videoedit/FRAGMENT_VIDEO_STICKER", keeping the "videoedit" group so everything sits in one route group.

The only changes needed here are the import of com.alibaba.android.arouter.facade.annotation.Route and the annotation on the class. The fragment's body and its ButterKnife R2 bindings stay untouched. I still need to check two things: that this library module runs the ARouter annotation processor with a module name set, and that any constants callers use match this exact path string. A useful test: ARouter.getInstance().build("/videoedit/FRAGMENT_VIDEO_STICKER").navigation() should return a ToolAddStickerFragment instance.